Resource lookups across the app go through ResourceLookup under more than one name: some screens call getIdentifier, others call findResource. Callers should all use one consistently named lookup, so the code reads uniformly and later changes to resource resolution touch a single entry point.

SearchScreen resolves its layout (tfp_search) and two view ids (tfp_edit_search, tfp_btn_speak_now) through ResourceLookup.getIdentifier, passing a resource type and a name. CommentsScreen does the same kind of lookup through ResourceLookup.findResource. SearchManager and AppUtils also use getIdentifier. Having two spellings for one operation is confusing. It also makes it easy to miss a call site when the lookup behaviour changes. I'm consolidating on getResourceId because the name says what comes back: an int id ready for setContentView, findViewById, inflate or getString.

In this file the change is mechanical. I swap the method name at the three call sites and leave the type and name arguments unchanged. The same rename has to reach SearchManager, AppUtils, CommentsScreen and any other callers, and ResourceLookup itself needs a look so the old names can go. A quick test should confirm that getResourceId("layout", "tfp_search") and the id lookups return non-zero ids. It should also confirm that SearchScreen still inflates and finds both views.